On a device with no app that can open store links, tapping a store entry in the apps dialog, the "more apps" button, or "more games" in the letters dialog should just do nothing rather than disturb the app. The letters dialog should still close after that tap. Also, every time help is opened (and on every resume), another banner is stacked in the home screen's banner area. There should only ever be one banner there.

The store links (the app3 entry in the apps dialog, moreapps_btn, and more_games in the letters dialog) build market: intents and start them directly. Nothing handles the case where no activity can take the intent, so on such a device that call probably throws and takes the app down. Separately, HelpDialogListener adds a fresh AdView to the R.id.banner FrameLayout on every opening while Constants.showProgress is set. MainActivity's onResume does the same. So the banner area only ever grows.

For the banner, I'll clear the container before adding the new AdView in both places. That way each opening replaces the banner instead of piling onto it. For the links, the launch code in the other files still needs a look. I expect to guard each startActivity for a store intent so that a missing handler is swallowed and the flow continues. The important case is more_games: it must still dismiss the letters dialog when the launch fails. So the dismiss cannot sit after a call that might throw. I prefer guarding the launch itself over checking beforehand whether anything resolves the intent. A pre-check can disagree with what actually happens at launch, and the guard covers both outcomes.

In HomeControlsTest, I'll switch the shadow application to checkActivities(true) so unresolved intents fail the way they would on a real device. Then I'll tap app3, moreapps_btn and more_games, and assert that the letters dialog is no longer showing and the activity isn't finishing. After opening help, I'll assert that the banner FrameLayout has exactly one child.